The result fragment no longer matches the view-binding class for the av_result layout. It still reads fields called backgroundView, imageView, titleBinding.titleView and primaryText, but the binding now names these views background, resultImage, titleHolder.title and messageText. As a result the fragment no longer compiles. The result and error screens need to keep their branding: background, icon size, title colour and message colour. Their behaviour should stay exactly as it is.

In onStart, ResultFragment reads several views through its binding field. It sets the branded background on backgroundView, sizes imageView to the display size divided by 2.5 and truncated, and colours titleBinding.titleView with resultTextTitle and primaryText with textViewPrimary. The ResultBinding class now calls these views background, resultImage, titleHolder (a ResultTitleBinding whose text view is title) and messageText. The old field names no longer exist, so the fragment has to follow the binding. I could add alias fields to ResultBinding instead. That would leave two names for each view and hide which layout id is meant, so I rename at the places the fragment uses them.

Each access is already guarded by a null check on this.binding, and the background also has its own null check, and I keep both. Only the field names change. The calls made on each view, the icon-size formula and the colours chosen stay the same. ScanFragment2 extends ResultFragment, so it inherits these paths. Other parts of this file, and probably other fragments, may still use the old names. I still need to search the project for backgroundView, imageView, titleBinding and primaryText and rename what I find. A test should inflate av_result and run onStart. It should check that the background resource is set and the icon edge follows the 2.5 divisor (1080 gives 432). It should also check that the title and message text colours come from the branding.